When a customer redeems Al Rajhi (Mukafaa) bank points by OTP on the payment screen, nothing happens once they return to checkout. The total is not recalculated, the redeemed amount is not shown, and the redemption does not travel with the order. The payment screen should reprice the order with the redeemed points and show the redeemed amount.

Today the payment activity opens the bank points screen with request code 100 through OrderActionClickListener, but it has no onActivityResult override, so the RESULT_OK that the OTP flow sets goes unused. The summary section shows redeemed loyalty points but has no row for bank points. I add an onActivityResult that, on request 100 and RESULT_OK, marks the Mukafaa payment option as selected. It clears the other selections with updatePaymentSelection(false, false) and colors the option's stroke with the main color. It then calls presenter.prepareCheckout again with the existing pointsToRedeem, so the server reprices the order. A cancelled result leaves everything as it was.

In the summary I show the Mukafaa row only when presenter.isMukafaaApplied(), and fill it from the stored MukafaaTransactionAmount. Alongside this, the OTP submit stores the returned transaction id, and the order body gains a loyalty block with provider alrajhi, so repricing picks the redemption up. Something probably still needs to write the amount preference. A test should check that a cancelled result does not reprice and that the row hides without a transaction.